On API 26 and later, the "vpn" notification channel that the VPN notification config expects gets created only when the shared connection status is already connected at startup. On a fresh or disconnected start the channel is missing, so VPN notifications have nowhere to post. The channel should always exist once the main screen comes up.

In home_controller, the channel setup sits under an API 26 check and also under a check that ConnectionStatus.state equals ConnectionState.connected. So on a cold start, before any connection, no "vpn" channel is registered, yet NotificationConfig is still handed the "vpn" channelId. The fix is to drop the connection-state condition and keep only the SDK_INT guard. Creating a channel that already exists should be harmless, so I don't need a "create once" check. The comment that says the channel is made only when connected has to go too.

In MainScreenTest, after the assertion that the config's channelId is "vpn", I'll also assert that NotificationManager returns a non-null channel for "vpn". That test starts the home screen before reaching "Connected", so it pins the unconnected case. Separately, the drawer items now clear the interstitial listener when no ad is loaded, and DrawerScreensTest covers that.